The OMP bean tests still rely on canned relationship results. The LINK fixture attaches a later MASTERPM revision directly under the link record, and the search fixture lists MASTERPM rows with no key, task number or threshold data. The test runner is moving to resolve relationships and bean queries from the records actually present. Once it does, these fixtures stop showing what the beans really find. The tests should keep the same behaviour: a later revision is offered first, a pending draft is refused, and the task-card search filters. They should reach it through data the queries can really match.

Today the LINK fixture declares a PLUSAOMPLINK row pointing at MASTERPMNUM=M1 revision 1. It then hangs a child under the $LATERREV_MASTERPM prefix that carries only PLUSAREVISIONNUM=3. The revision test counts on that child being what the link bean sees as "the later revision". It never checks that the child belongs to M1's lineage or is active. The "pending revision exists" case adds a bare MASTERPM record with MASTERPMNUM=M1 and PLUSASTATUS=DRAFT. That record matches the real conditions only loosely. The SEARCH fixture has the same problem: two MASTERPM records with an original number and a revision, but no MASTERPMNUM, no task number and no threshold intervals. The search bean's criteria, a task range, a type and a frequency, have nothing real to filter on.

The runner is changing so that relationships and set queries are evaluated against the loaded records. The sibling tests point that way. The PM test replaces a $TASKCARD child with a top-level PM record keyed by PMUID. The asset test now expects a synonym list expanded to literal statuses. The scheduler fixtures gain SKDPROJECTID and SKDACTIVITY rows so the project relations can match. With real evaluation, the canned $LATERREV_MASTERPM child means nothing. Each relation needs rows whose columns actually satisfy its where clause.

So I drop the nested child from LINK and add a real MASTERPM record: M3, with PLUSAORIGMASTERPMNUM=M1, PLUSAREVISIONNUM=3 and PLUSASTATUS=ACTIVE. The lookup for a later active revision in the same lineage should then find it, probably through the original-number and revision comparison. The draft case becomes a record carrying PLUSAORIGMASTERPMNUM=M1 and PLUSAREVISIONNUM=1 as well as DRAFT status, so a pending-revision query over the lineage can see it. I could keep a special-case prefix in the runner for these tests. That would keep the tests passing without checking the query the bean relies on, which is the point of the runner change.

The checks-bean variant used to rebuild its data from OMP and LINK on its own. I derive it from the same data string, swapping the link bean for PlusAOMPLinkChecksBean. Both scenarios then share the M3 record, and the two cannot drift apart. Its expectation stays the same: returned 2 and mpmrevisionnum 1.

For SEARCH, each MASTERPM gets its own MASTERPMNUM matching its original number, plus a PLUSATASKNUM: T5 for M7, T6 for M8. Each also gets a PLUSAMPMTHRESHINT row. M7's row has FREQUNIT=DAYS, and M8's has THRESHINTTYPE=X and FREQUENCY=200. These line up with the SEARCH criteria: task range T'1 to T9, TYPE1=X with FROMFREQ1=100, an "or" joiner, and FREQUNIT2=DAYS. Each record then satisfies one branch of the "or" through real columns. I expect both task cards to stay selectable through the actual filter. The assertions further down that file still need a check against these values.

Tests should fix these points. Answering YES sets mpmrevisionnum to "3" from the real M3 row. CANCEL returns 1. A DRAFT record in M1's lineage produces plusaomp/pndRevExists. The checks bean keeps revision 1 and returns 2. The search matches through threshold data rather than stub rows. If the runner cannot yet resolve one of these relations, the failures will show where its evaluation still falls short.